The order (cart) screen and the features around it have nothing shared in the application object to lean on. There is no app-wide list of the menu's top categories with their children. There is no single rule for pricing a product or an addon by order type: dine-in, collection, delivery, or waiting at the bar. Nothing tracks the customer-facing second display while it is shown. There is no ready way to open a "print bill or print everything" choice driven by site settings. Online table reservations cannot have their new status, such as Approved, sent back to the server with feedback to staff. Staff need all of this to take and manage orders consistently.

The application object already acts as the shared hub. It holds printer utilities and hands out preconfigured fragments through factory methods that pack arguments into a Bundle. The new order screen, ProductsFragment and PrintOptionsDialogFragment all expect to reach MyApp for data and helpers that do not exist yet. ProductsFragment prices each product with MyApp.calculatedProductPrice(orderTypeId, product), and PrintOptionsDialogFragment says it is built by MyApp.getInstancePrintOptions. So the hub has to grow these members.

For pricing I want one static mapping rather than each screen switching on order type itself. Order type ids are strings. Type "2" maps to takeaway_price, "3" to delivery_price, and "5" to waiting_price. Anything else, including "1" for dine-in, falls back to the base price. I compare with "2".equals(orderTypeId) so a null order type quietly gets the base price instead of throwing. Addons need the identical rule, so I add a twin method for Addon. The methods are static because ProductsFragment calls them statically and they need no state. The categories list and the presentation field are plain public state, in the same style as the printer fields.

For the print options factory, I serialise both SiteSetting objects with Gson into the arguments. The dialog reads them back with Gson and decides visibility from the value. A missing setting serialises to "null", which Gson reads back as null, and the dialog then shows the button. That is a reasonable default.

For reservations, I post the whole OnlineReservation to the reservations endpoint under BASE_URL with the reservation's id. On success I toast "Reservation " plus its status, and on failure I toast "Reservation status not changed". The caller sets the status before calling. I should check that the endpoint path and the ParsedRequestListener generic match what the server returns.

Tests should pin the price mapping for each order type id, including null and "1". They should also check that the dialog's arguments round-trip a SiteSetting whose value is "0", and that the button it controls is then hidden.